The aptitude test test for the guide's "last result" header only checks the extras the guide puts on the intent it starts: the major names and the major codes. It never opens the character result screen, so it cannot tell whether that screen shows the earlier result properly. I want the test to open the result screen from the guide and check what a user sees there: the record title, the description, the one major row, and that tapping the row goes to the schools offering major 0301.

Right now the test named characterResultFromTheGuide finishes a character test, opens TestGuideActivity with type 2, waits for headerText to be enabled, and clicks it. It then takes the started intent with started() and checks two extras. majorNameList must equal a one-element array, "音乐表演". majorCodeList must be a list containing "0301". That ties the test to how the extras are named and shaped. A bug in how CharacterTestResultActivity reads or shows them would still pass.

I'll use follow(guide, CharacterTestResultActivity.class) instead. Judging by how the other tests use it, it probably launches the started intent as a real activity and hands it back. Then I check its viewBinding. subtitleView should read R.string.test_record_title, since it is shown as a record and not a fresh result. titleView should be GONE. headerView should hold the description "富有想象力和表现力，适合艺术创作类工作。". The list should have exactly one child. Clicking that child should start SchoolContainMajorActivity with code "0301". Checking that last intent still covers the major code, without depending on the shape of the extras.

I'm renaming the test to guideOffersTheLastCharacterResult, which says what it actually covers. With the array and list asserts gone, assertArrayEquals, ArrayList and Arrays are no longer needed, so their imports go. View, R, follow and SchoolContainMajorActivity also need to resolve in this file. follow is already imported statically. I still need to check that the others are imported. The header text and the major must match what the backend returns for the answers given earlier in the test. If the result view fills its list later than its first layout, the child count may need an await first.